The test harness seeds an auth token and calls restoreSession, then launches MainActivity right away. Session restore now finishes in the background, so the activity can start before the viewer is signed in and tests behave as if logged out. Tests should start only after the seeded session is active.

Right now AppRunner writes DataSet.USER_TOKEN into the "settings" preferences, calls app.authRepository.restoreSession(), and builds MainActivity through Robolectric immediately afterwards. Restore appears to complete asynchronously now, probably posting its result through the main looper. That means the activity can start while authRepository.settings still holds something other than a SignedInSession. Screens can then render as signed out and assertions can fail.

I will wait in a bounded loop before building the intent. On each pass it checks whether settings.getValue() is an unnamed.SignedInSession. If not, it idles the main looper with Shadows.shadowOf so posted work can run, then sleeps 50 ms so background threads can make progress. The loop gives up after 100 passes and carries on, which stops it from hanging forever when restore fails. I rethrow an InterruptedException as an IllegalStateException. A test should confirm that the first screen shows signed-in content for the seeded user, whether or not a deep link is given.